The rating prompt helper still has small readability problems. It opens its preferences store with a bare numeric mode, and it casts view lookups to TextView even though the typed lookup makes the cast redundant. The goal is a cleanup that states the access mode by name and drops the needless casts, so the code reads clearly, with no change to how the rating prompt behaves.

In AppRater, both onAppLaunched and XonClick call getSharedPreferences("rate_app", 0). The 0 is the private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE in both places, which means importing android.content.Context. The value is unchanged, so the "dont_show_again" flag and anything else already stored under "rate_app" are read and written exactly as before. In the dialog setup, the lookups for dlg_gprate_title and dlg_gprate_desc are cast to TextView. Because findViewById is generic now, I can drop the casts and let the type be inferred from the tv variable. This probably depends on the compile SDK being recent enough for that generic signature, so that needs a quick check, though the build will flag it anyway.

I'm deliberately leaving the rest of the flow alone: the market intent, the click handling, and the odd XonClick name, whose purpose is unclear and whose callers I'd have to check before renaming it. This sits alongside similar readability renames elsewhere, such as descriptive local names in StringUtil and ThemeUtil. No new behaviour needs a test. A smoke check that the dialog still shows its title and description, and that "don't show again" still persists, is enough.